The month view of the Steps tab lives in a class called CyveNoFragment, and that name says nothing about what the screen does. Rename it so it reads as the month counterpart of StepsDayFragment. Every caller, cast, test and comment should follow, with behaviour unchanged.

The fragment that shows seven months of step totals on a line chart, plus a calendar grid for the picked month, is named CyveNoFragment. Its layout is already fragment_steps_month, and its sibling is StepsDayFragment, so the name is the odd one out. Other code that depends on it has to move with it. MultiCallback's default branch casts its first argument to this type when it adds each month's bucket values to that month's steps. Other places do the same: ClickListener and StepsClickListener cast their argument, HeightAnimationListener takes it as a constructor parameter, StepsPagerAdapter instantiates it, and StepsTest looks it up.

I am renaming the class in place within the app.cyveno package and not moving it, because moving it would touch every import for no gain. The binding class FragmentCyveNoBinding keeps its name for now, and only its doc comment changes. The commented-out library-parts holder is renamed to match. Local variable names like cyveNoFragment can stay, and the this@ label inside the broadcast receiver has to change with the class name. The existing StepsTest lookups, once updated, should still find the month fragment and count 7 chart points. That is enough to show the pager and the cast sites still resolve.